The circle menu can still be dragged to spin its items around the ring, but nothing in the app uses that: its only caller turns rotating off. Keeping the drag handling around means extra touch interception and state that nobody exercises. The menu should be a plain static circle of icon-over-text items that never turns under a drag. Existing callers of setRotating must keep compiling. Child views must receive touches exactly as they do in the non-rotating mode today.

Today CircleMenu keeps a rotating flag, true by default, plus lastX and lastY fields. When rotating is on, onInterceptTouchEvent steals ACTION_MOVE events from the children. onTouchEvent then measures the angle change around the view's centre with atan2. It adds that to startAngle and calls requestLayout, so onLayout places the items at the new angle. With rotating off, interception returns false and onTouchEvent defers to the ViewGroup default. The class comment says the same thing. My understanding is that the single caller passes false, so only the non-rotating path ever runs.

I'm removing the feature rather than flipping the default to false. Flipping it would leave a whole touch path that nothing uses. So the flag, the last-position fields, both touch overrides and the MotionEvent import all go. startAngle stays at its initial -90 and is no longer changed after that, and onLayout keeps placing children from it as before.

setRotating stays public so the caller still compiles, but it becomes a no-op. Its doc comment will explain that the circle does not turn. I could delete the method and update the caller, but keeping it keeps this change confined to one class. I should still confirm there really is only one caller and that it passes false. If someone somewhere passed true, they would silently lose rotation. The class comment needs its rotation sentence dropped.

A test should pin down three things. Item positions start from -90 degrees and stay put after a drag across the view. setRotating(true) changes nothing. Taps still reach child items, since the group no longer intercepts moves.